The bookmarks handler crashes with a NullPointerException in two cases. One is when a background callback tries to post to the UI thread after the host activity has gone away. The other is when the second table-of-contents lookup for a bookmark's name finds no entry. Both cases should fail quietly instead of taking the reader down.

The first crash is in the positioning callback. It computes x from leftMargin modulo the web view width, plus the view width, and y from topMargin plus height. It then calls host.getActivity().runOnUiThread unconditionally. If the fragment has been detached, getActivity() returns null, and the call throws. A null check on the activity before posting is the smallest fix. If there is no activity, there is no UI to update, so skipping the work loses nothing.

The second crash is in the naming logic. findTOCItemByLabelInBook returns an item, and the code then overwrites that item with findTOCItemByContentInBook on the document href. That second lookup can return null, and the code calls getLabel() on the result without checking it. Guarding that call keeps the existing bookmark name when no content match exists.

I am keeping the current control flow rather than reworking the odd "found by label, then re-look-up by content" sequence. That sequence may be intended and is out of scope. Tests should cover:
- a null activity, where no UI runnable runs;
- a null content lookup, where the bookmark name stays unchanged.